On the book detail screen and the catalog book info screen, the toolbar's Up arrow does nothing, so users can't get back to the shelf or catalog list with it. Tapping Up should close the screen and return to the list it was opened from.

BookDetailActivity and CatalogBookinfoActivity both show a toolbar with a navigation (Up) icon, but neither handles the Up action, so tapping it leaves the screen where it is. I'm overriding onSupportNavigateUp in each to call finish() and return true. The list that opened the screen is still underneath, so finishing is enough. I'm not launching the parent with an Up intent, because that would start the shelf or catalog again instead of revealing the existing one, and these screens come from the list anyway.

For tests, in the bookshelf test I open a book's details, build BookDetailActivity from the started intent, and find the Up button through the toolbar's navigation content description. Clicking it should leave the activity finishing, and started() should be null, which pins down that no new shelf activity gets launched. The catalog info test gets the same click, asserting the screen is finishing.